Several call sites build or inspect lists through opaque helper calls such as l6.b_2.q, l6.b_2.r, k8.p_2.L and k8.p_2.R. Readers cannot tell what these do without tracing them. The wanted outcome is for these spots to use the standard Kotlin collection functions directly, so their intent is obvious and behaviour stays the same.

In the text-commit path of CallableReferenceAdapter, once processor.d is true, the typed text goes through processor.a(l6.b_2.q(textInput)). After that, keyHolder.a is cleared and the event counts as consumed. From the way it is used, l6.b_2.q probably wraps one element in a list, but the name says nothing. I will call CollectionsKt.listOf(textInput) instead and add the kotlin.collections.CollectionsKt import. The same cleanup applies elsewhere. The array forms of l6.b_2.r in ListSaver and ThemeSettingsLambda become CollectionsKt.listOf. k8.p_2.L becomes firstOrNull, and k8.p_2.R becomes lastOrNull. I would rather call the library directly than rename or document the helpers, because the helpers only add indirection.

The main risk is a change in semantics. I need to check that q really returns a list holding exactly the one element and does not, for example, filter out nulls or return a mutable copy that processor.a depends on. I also need to check that the array overload keeps element order, since the restore step in ListSaver reads the values back in order. Any other users of these helpers probably need a look too. A test should confirm that committing text passes a one-element list containing textInput, clears keyHolder, and marks the event consumed. It should also confirm that nothing is committed when processor.d is false.